The live tests cover a photo-and-text live's header, its items and entry to a paid one, but nothing covers setting a live's start time. When someone edits a live in LiveCreateActivity and picks a start through the date-then-time dialog, we have no check that the moment they chose is the one sent to /live/save. A slip in how the date and time are combined would send the wrong start time unnoticed. I want a test that picks a future date and an exact time, saves, and confirms the request carries that moment.

The existing live tests start the fake media server, launch the program, and drive the detail and content-list screens. Nothing touches LiveCreateActivity or its start-time field, startLiveEt. The start time is chosen in a dialog that first shows a date picker, then, after the confirm button, a time picker, and a second confirm closes it. The value is only visible once the form is saved with the app-bar action and the request reaches /live/save. That is where I want the test to look.

I will drive the real dialog rather than set a field on the activity. The two-step flow is where mistakes are likely: a date kept but a time dropped, the wrong month offset, leftover seconds or milliseconds from "now". Setting a value directly would skip all of that. So the test clicks startLiveEt and takes the latest dialog's decor view from ShadowDialog. It sets the DatePicker by R.id.datepicker and presses button2 from the core module's resources. It then asserts the TimePicker is shown, so the test proves the second step appeared, sets 9:30, and presses button2 again. Finally it calls onAppBarRightClick and waits on server.await("/live/save").

For the expected value I build a Calendar 30 days ahead and set it to 9:30:00 with milliseconds cleared. Using add for the day offset handles month and year rollover. A future date probably keeps any "start must be later than now" check from blocking the save. The activity and the test both use the default time zone, so the epoch millis should agree. Zeroing seconds and milliseconds is deliberate. If the dialog's result carries over the current seconds or milliseconds, the exact match on "startTime=" plus the millis will fail, and that is behaviour I want pinned down.

The save needs a form that passes whatever checks the activity makes before sending. So I open it in edit form with LiveCreateActivity.newIntent, passing type 1 and a LiveInfo parsed with MyGsonUtils.gson. The LiveInfo has an id, title, poster, tags, and a location that is itself a JSON string with an address, latitude and longitude. I am inferring that these fields are what a save requires; if a save still does not go out, the activity's validation is where I will look. The server is started with "{}", which should be enough because only the outgoing request matters here.

Imports grow to cover View, DatePicker, TimePicker, Calendar, ShadowDialog, LiveCreateActivity, LiveInfo and MyGsonUtils. I will also widen the class comment to say the start time is picked in the date and time dialog and saved with /live/save. The assertion message is the whole saved request, so a failure shows what was actually sent.